The beetle statistics screen (BeetleDataFragment) has fallen out of step with the classes it reads. The cached person, the overview response and its statistics payload, and the base fragment's loaded-state check are probably now plain Kotlin properties. The eating and crouching counts are probably whole numbers like the other counts, so the fragment no longer builds. I want it compiling again and showing the same avatar, name, totals, bar chart and pie chart as before, with those four counts plotted as whole-number values in the same positions and slice order.

Today the fragment reads its data through Java-style getter calls. It uses cachePerson.getAvatarUrl() and getName() for the header, and the same calls on the Person that arrives over RxBus under TAG_PERSON. In requestDate it uses t.getData(), then getMatterNum(), getSpeciesNum() and getDataList() on the payload. In onResume it calls isDataLoaded() to decide whether to refresh. The chart code mixes styles. It passes meatingNumber, featingNumber, mcrouchingNumber and fcrouchingNumber straight into BarEntry and PieEntry as if they were floats, while pupaNumber, frontNumber, l3Number and the rest already go through toFloat().

The cause is on the model side. If those types now declare Kotlin properties, the explicit getter calls stop resolving from Kotlin and have to become property access. The same holds for isDataLoaded on ToneFragment. TaskSatusFragment's onResume needs the identical switch from isDataLoaded() to isDataLoaded, so I'll update both fragments together. The four eating and crouching counts appear to have become integers, matching their siblings. Once that happens, handing them to the MPAndroidChart entry constructors, which take floats, no longer compiles. So each needs toFloat() like the other counts.

I'm keeping this a mechanical alignment and nothing broader. One could add wrapper getters back on the models to keep the old call sites working. That would preserve two spellings for the same value, and the rest of the fragment already uses property syntax for fields like pupaNumber. Converting the four counts at the call site is also preferable to keeping them Float in the model. Counts of beetles are whole numbers, and the chart is the only consumer that needs floats. Int to Float is exact for any realistic count here.

The behaviour around these reads must not move. The null check on data in requestDate stays, so a null payload still leaves the previous response on screen. The bar x positions stay exactly 100f, 90f, 80f, 70f and downward. The axis labels in mBeetleTypeMap are looked up by exact float value, so any drift would blank or mislabel a bar. The pie slice order (fcrouching, mcrouching, feating, meating) must keep matching the text rows and the colour list built right after it. The onResume gate still matters because requestDate writes into lateinit views assigned in loadData. Calling it before the first load would crash.

Alongside this, the dialog and bottom-sheet base classes are getting small extensions for handing subscriptions to the container to dispose. CustomMaterialDialog's findViewById also becomes non-null. Those don't touch this fragment directly. The RxBus subscription here still ignores its returned Disposable, and that is worth a separate look rather than folding in now. Any other Kotlin caller of the old getters on Person or the statistics payload probably needs the same treatment. A project-wide build will surface them.

For verification, a test should feed a statistics payload with known integer counts into the chart inflation. It should then assert that each BarEntry carries the right y-value at the right x position, with 100f carrying meatingNumber, 90f featingNumber, 80f mcrouchingNumber and 70f fcrouchingNumber. It should also assert that the pie entries appear in the expected order with matching values. A second check should confirm that onResume does not call requestDate before the first load, and does call it afterwards. A third should confirm that a null data field leaves the total text views untouched.